The GVP client's request classes build their Gson response types through an unclear helper class, a_2, in package a.b.a.a, and the EPG parsers rely on opaque types g and l. Callers and maintainers can't read or verify this code. Request types should use recognizable, documented library classes so the code is readable and maintainable.

Each request's getType() creates an anonymous subclass of a_2 so that the full generic type, such as GVPResponse<GVPPaginatedList<CatalogItem>>, is recorded at run time instead of being erased. That is the job of Gson's TypeToken. I'll import com.google.gson.reflect.TypeToken and keep the same anonymous-subclass pattern, so the returned Type should stay the same. Writing a new reflection helper would just replace one unclear class with another. Every request class using a_2 needs the same swap: search, user, channel, epg and networkpvr. GetLiveChannelsPlaybackListRequest<R> embeds a type variable, so its token carries R unresolved. That is how it behaves already, and I won't change it.

The EPG classes also parse with g and l through c(), e(), j() and b(). These become JsonParser and JsonToken calls: nextToken, getCurrentName, getIntValue and close. I still need to check that GVPParser.createJSONParser returns that JsonParser type. A test should pin down that getType() matches the expected parameterized type. It should also check that a document not starting with an object yields status -1, and that a non-zero StatusCode stops the read.